The members injector for BatteryDataDao is typed against interfaces with unclear names (a.b_2, javax.a.a_2) and calls methods named a and b. It cannot plug into standard Dagger wiring, and readers cannot tell what it does. It should implement Dagger's MembersInjector, take a javax.inject Provider, and expose injectMembers and get under their usual names. That lets it work alongside the other repository injectors and factories, which are being moved to the same types.

Right now BatteryDataDaoMembersInjector implements a.b_2<BatteryDataDao> and holds a javax.a.a_2<ResourceAccessor>. Its a(instance) method throws NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns instance.dataSource from dataSourceProvider.b(). These shapes line up with MembersInjector.injectMembers and Provider.get, so I'll retype the class against the real dagger.MembersInjector and javax.inject.Provider. I'll rename the methods to match rather than keep adapter shims that would leave the unclear names in use. The static create factory gets the same treatment. Its signature has to change too, because BatteryDataDaoProvider will now take a MembersInjector<BatteryDataDao> and a Provider.

The behaviour should stay exactly as it is. $assertionsOff is still always true, so the constructor check never fires and a null provider is stored without complaint. The null-instance check and its message are unchanged. get() is called once per injection. I'll update the inline comment to say get() instead of b(). The sibling injectors (VehicleStateDao, TripInfoDataSource, TechnicalVehicleInformationDataSource) and the provider classes move in the same step. Any remaining caller that invokes .a(...) on an injector or .b() on a provider probably still needs a look. A test should check three things: injectMembers sets dataSource to what the provider returns, it calls get() once per call, and a null instance raises NullPointerException with that message.